The OVO payment test only checks whether the phone-number button is enabled. It never checks what colour the button actually shows. A user relies on the colour to know whether they can submit. If the button turns disabled but keeps its blue look, or stays grey once the number is valid, the test still passes. I want the test to also cover the colour in both states.

The OVO number scenario in PaymentTest begins with three steps today. It types an invalid number ("0712345678") and asserts that ovoNumberButton is disabled. It then types a valid number ("081234567890") and clicks the button. After that it waits for the waiting-payment page. Enablement is checked but the visual state is not, and that is a separate thing that can break. The kit button probably draws its background through a state-list selector on an inner view with id ButtonEl. A broken selector or colour resource would leave the enabled flag correct while showing the wrong colour. So I'll assert basicMediumGrey after the invalid number and primaryBlue after the valid one, both taken from the activity.

To read the colour, I'll look up ButtonEl inside the button and take getBackground().getCurrent(), which is the drawable the state list currently picks. I'll cast it to GradientDrawable and take the default colour of its ColorStateList. The cast assumes each state item is a solid-colour GradientDrawable. If the kit uses a different drawable type, the helper fails loudly, which is fine for a test. I'll keep this logic in a small private helper so the assertions stay readable.